The QQ zone share helper builds its own Bundle and talks to Tencent's SDK directly, duplicating the listener wiring and key lookup. That keeps QQ zone sharing apart from the shared Tencent share path. Web-page shares to QQ zone should go through that common path, and a share that can't even be started should still tell the caller through its error callback instead of escaping as an exception.

Today QzoneShareHelper.share fills a Bundle by hand: req_type 1, title, summary, targetUrl, and an imageUrl list that holds the image only when info.imageUrl is non-null. It then calls Tencent.createInstance with QQShareManager's app key and shareToQzone, using an inline IUiListener that forwards onComplete, onError(error.errorCode) and onCancel to the ShareCallback. The new TencentShare base already wires that same listener and key lookup and dispatches a share param by its kind. So the helper should just build a WebPageShareParam from title, content and link, plus a ShareImage when there is an image URL and null otherwise, and hand it to a QZoneShare built from the activity and callback. Keeping a separate hand-built bundle would leave two copies of the QQ zone bundle logic to drift apart.

share on the base class is declared to throw ShareException, for example on an unsupported param, and QZoneShare's per-kind methods probably throw it too when a param can't be shared. The helper can't let that leak, because callers expect only callbacks. I catch it and call callback.onError(e.getCode()), which keeps the single int error-code signal the listener already uses. The null image case needs care: I pass null rather than an empty ShareImage. A test should pin down the invite panel's QQ zone button on a device without QQ. The share should end in the failure toast "分享失败", so the callback path is exercised end to end.